Resetting a password currently sends the client id, username, verification code and new password as query parameters in a GET request, so the new password and code end up in the URL, where they can be logged or cached. The reset call should send them in a POST form body instead, with the same fields and callback behaviour.

Right now, once SecurityChecker.isNetworkSafe passes, the reset method builds a RequestParams with client_id, username, check_code and password. It appends params.toString() to getFindPasswordUrl() and calls HttpHelper.get. So every credential is part of the request address, and anything that records URLs (proxies, server access logs, HTTP caches) keeps a copy. The fix is to keep the address bare and put those four fields in a form body. I'll build a list of BasicNameValuePair and hand it to HttpHelper.request with a config from RequestConfigBuilder, using setMethod(1) and setParams.

I still need to confirm in the helper that method 1 means POST and that the params are form-encoded into the body. I also need to check that the server endpoint accepts POST with the same field names. ResetPasswordCallback and the early -10003 error path stay the same. A test should capture the outgoing request and check that it is a POST whose URL has no query string. It should also check that the body carries all four fields, including values with special characters encoded correctly.